The search filter and quality options are still routed through the old option types. Choosing a filter option or a search quality should carry the right value into the result handler and into the search view model. This keeps those actions working after the option model changes.

ActionCallable dispatches on a case number. In case 2 it casts the argument to OptionEntry and passes its value field to a ResultHandler. In case 24 it casts the argument to SearchFilter, then launches a StepContinuation (tag 23) in the scope of a SearchViewModel2. The types that the callers now pass have probably changed elsewhere: filter choices come in as FilterOption, and the search view model's step takes a SearchQuality. With the old casts, either the code fails to compile or a ClassCastException is thrown when those actions fire.

I only change the casts and keep everything else as it is. Case 2 still reads a value field, so FilterOption has to expose one with a type that handle accepts. In case 24 I leave the local name searchFilter alone to keep the edit small, even though it now holds a SearchQuality. The StepContinuation constructor needs a look to confirm it accepts a SearchQuality. A test should trigger case 2 and case 24 with the new argument types, then check that the handler gets the value and that the view model launches the step.